GameContentFragment compares against bare numbers in two places: the adapter's view type check in onItemRangeInserted uses 1, and the synthetic drag-end parcel writes 4 as its action. The values aren't self-explanatory and are easy to get wrong. They should be expressed by meaning, with no change in behaviour.

Right now onItemRangeInserted checks whether mAdapter.getItemViewType(positionStart) equals 1 before comparing against findFirstCompletelyVisibleItemPosition. Nothing in the fragment says what 1 is. The adapter probably already defines a name for its ordinary card type, GameCardAdapter.COMMON_VIEW, and I need to check that it really equals 1 so the condition doesn't shift. The drag time-out code builds a Parcel by hand to fake a drag end through the same cleanup path as a real drag, and its first int is the literal 4. The framework constant DragEvent.ACTION_DRAG_ENDED is 4, so using it keeps the parcel bytes identical and makes the intent readable. That may need a DragEvent import if it isn't already there.

This is a readability change only. The parcel layout and the field order after the action stay as they are. I'm not introducing new local constants. Referencing the existing adapter constant and the framework one keeps a single source of truth. Any existing test of the time-out path should pass unchanged, and a check that the view-type branch still triggers for common cards would pin down the equivalence.